In the ringtone-setting code of SongPlayActivity, the File for the copied audio is held in a one-letter variable, `k`. It is used for the MediaStore cleanup, the inserted values and the content URI. Reading that block means working out what `k` is each time it appears. I want the variable to say what it holds, so the path handling is readable at a glance. This is a naming cleanup only. Behaviour must stay exactly the same, including the duplicate-row cleanup and the contact ringtone update.

Right now the method creates the target directory and builds `outPath` from `ABSOLUTE_ROOTDIR` and `currentFileName`. It wraps that path in `File k`, then opens the asset with `getAssets().openFd(currentFileName)`. Later it calls `k.getAbsolutePath()` several times. One call is in the `contentResolver.delete` that removes an earlier MediaStore row for the same path. Another is in `values.put(MediaStore.MediaColumns.DATA, ...)`, and others are in the `getContentUriForPath` calls for both delete and insert. The name `k` gives no hint that it is the destination file the asset is written to. That matters most here, because the delete, the insert and the `Contacts.CUSTOM_RINGTONE` update must all refer to the same path.

I'll rename it to `outFile`, to pair with `outPath`, and update every use inside this method. I'm keeping `outPath` as a String and not touching how the path is built or how it's passed to MediaStore. This is meant to be a pure rename. I'm also not merging the repeated `getAbsolutePath()` calls into a local. That would be a reasonable follow-up, but it widens the change beyond naming. Other files are getting similar cleanup at the same time, such as the clearer names in `PlayerUtils` and `SongListActivity`. Those are independent of this method.

The risk is missing an occurrence, which would fail to compile, or clashing with an existing `outFile` in the same scope, which I should check before renaming. No new test is needed to pin this down, since behaviour is unchanged. The check is that the project still builds. I'd also set a ringtone for a contact on a device and confirm that the MediaStore row and the contact's custom ringtone still point at the copied file.